The Utils helper that picks a device's map and list icon is called setPicDevice. That name reads like a setter, but the method only returns a drawable resource id chosen from the device type, how fresh its last report is, and its switch or error state. It should be renamed to say it returns an icon. Every call site in the activities and adapter should use the new name, and behaviour must stay exactly the same.

In Utils, setPicDevice(car_type_row, unit_time, serverdate, check_error_type) takes the later of the server date and the unit time, converted from seconds. From that it returns an int resource id. Per its doc comment, reports older than set thresholds give the "gr" and other variants, and otherwise check_error_type 0 gives green and anything else gives "y". Nothing gets set, so the name misleads anyone reading the callers. In this activity it is called in two places: the live marker refresh and the initial camera setup, where checkRedCar is computed right after it. I'm renaming it to getDeviceIcon and leaving the parameters and body alone. The rename is the whole point, and if I changed the signature or the logic as well, the review would be about behaviour.

All callers need updating in the same change or the build breaks. That means both spots here, PanelOSMOfflineActivity (which passes the result to getRotationDrawable), DeviceAdapter (which hands it to Picasso), and PanelGoogleActivity's marker loop. I'll also search for any remaining references to setPicDevice, including reflection or strings, though probably there are none. There is no new behaviour to test. An existing or simple unit test on Utils that checks the same inputs map to the same icons under the new name would confirm nothing shifted.